The classifier classes are cluttered with dead locals. These are a `j` that is always zero and only ever added to array indices, plus an `average` in every `crossvalidate` that is divided by the fold count but never used or returned. There is also an unused `LearnerInterface` variable in `Run.main`. This code draws compiler warnings and misleads readers. It should go, and behaviour must not change.

In `DistanceMajority.classify`, `j` is set to 0 and never reassigned. Indexing with `i + j` is therefore the same as indexing with `i`, both in the loop over the k nearest entries and in the tie case, where `i` is bumped once more. Across `DistanceMajority`, `Knn`, `Linear`, `Parzen` and `Adaboost`, `crossvalidate` declares `average`, computes `average /= folds` on a value that is still zero, and returns `results` without touching it. In `Run.main`, `interfacia` holds a `LearnerInterface` that is never read; only the constructor call matters.

I'll drop these rather than wire `average` up to the per-fold results. That would change what callers get back and isn't what's asked. The tie-break keeps its current meaning, indexing `distance[i]` after the increment. Tests should pin down that `classify` returns the same labels for fixed inputs, including a tie, and that `crossvalidate` still returns one result per fold.